In the background group bar, the group entries and the view that displays them disagree about where a group's backgrounds are stored. The list builder puts each built-in group's backgrounds in one place. The view decides whether to show content using a separate flag and reads the backgrounds from another place. As a result, expanding a colour, gradient or image group probably shows nothing.

Every group should carry its backgrounds in a single, agreed place, and "no content" should have one clear meaning. Expanding a built-in group should show its list. Config groups should show theirs once they have been downloaded and unpacked.

Today `BackgroundItemList` assigns each expandable group's list to `children`: `createFreshBgList` for colours, `createGradientList`, and the two asset lists. The single entries from `createBlurItem`, `createColorItem` and `createNoneItem` set `children` to null. `SquareBgGroupView`, however, gates on `bgGroup.hasContent` and then calls `initContent(bgGroup.resList, bgGroup.groupId)`. The builder never sets `resList`, so the content the view would show is probably empty or absent. The cause is that the group model has two overlapping notions of contents plus a separate flag, and different callers picked different ones.

I am settling on one field, `resList`, in the rewritten `BgGroup`. A null value means the group has no content: either a single blur, none or colour item, or a config group whose zip has not been unpacked yet. The view then tests `resList != null` and keys content by `name`, so no extra flag or id can drift out of step. I could have kept `children` and set `hasContent` alongside it in every builder. That would leave two sources of truth that must be updated together, which is how this bug arose.

In this file, every `children` assignment becomes `resList`, including the explicit nulls in the single-item factories. Any other reader of `children`, `hasContent` or `groupId` elsewhere still needs a look. For config groups, `loadLocalData` fills `resList` with the `.data` files it finds. If the directory is empty, it assigns an empty list rather than null, so the view will open an empty content row. A test should check the following: built-in colour, gradient and image groups come back with non-null `resList`; blur, none and colour single items have null `resList`; and a config group gains a list only after local data has been loaded.